The check-in flow UI model still uses the old data-layer location types. Its map is keyed by `AirportCode` and holds the data-layer `Location`. It also calls the `getMainPassenger()` helper. The rest of the check-in code now uses the domain `Location`, keyed by plain string codes. This model should match, so flights and locations pass between the check-in screens without conversion.

Today `CheckInFlowUiModel` imports `AirportCode` and `Location` from the data order model. It exposes `locations` as a `Map<AirportCode, Location>` and picks the main passenger through `passengers.getMainPassenger()`. The seat review model is moving to `Map<String, Location>` with the domain `Location`, and it describes each flight through `flight.getDescription(locations)`. The new check-in view model imports `mainPassenger` as a property. Keeping the old types here would force a mapping step wherever this model's `locations` reach the seat review. I'll switch the import to `com.obdario.domain.order.model.Location`, retype the map to string keys, and read `passengers.mainPassenger`.

Wrapping or converting inside this class would also work, but it would keep two location models alive for no benefit. Callers that build this model with an `AirportCode`-keyed map will need updating. So will any code that looks locations up by `AirportCode` instead of the raw string; that probably means the factory's callers, which I still need to check. A test should build the model from an order and check two things: locations resolve by string code, and the main passenger is chosen the same way as before.